When the door/department attendance list request succeeds but returns no collect entries, the screen stays on whatever it showed before, likely just the loading state. Users should see the "no data" message instead of a blank or spinning screen, the same as on an error response.

Right now, after a response with errcode "200", the result is parsed into GetKaoQinDeptCollectBean and msg.collect is read. Only when that list is non-null and non-empty do I show listview, hide pb_load and tv_load_no_data, and set a DoorAdapter. For a null or empty list nothing happens, so the user never learns there is simply no data. The non-200 branch already shows tv_load_no_data, so the empty-success case should match it.

The smallest fix is an else on the existing check that makes tv_load_no_data visible. I'm not reworking the parsing or sharing code with the error branch. That branch may also hide pb_load, and this else probably should too; I still need to check. I'll update the comment above the check to match. A test should cover collect being null and being an empty list, and confirm that the no-data text is visible in both cases while the populated path still shows the list.